The helper that opens the add-bill screen from the main "+" menu is private to the bills tests. The new chart-tab test, which checks that a bill added through the "+" key reloads the chart, needs the same navigation. Copying the helper would leave two versions to keep in sync. Every signed-in UI test should be able to open the income or expense add screen the same way.

Today BillsTest has a private openAdd(main, slot). It clicks main_add_tv, idles, and takes the child at the given slot of main_sector_menu. It then clicks income_exprenses_item_layout1 for slot 0 and income_exprenses_item_layout2 otherwise, follows to the next activity and asserts that it is an IncomeOrExpensesActivity. Finally it waits until the category grid has items and the ccome_bottom_keyboks keyboard is visible. That wait is what keeps callers from pressing keys too early. ChartFragmentTest extends SignedInTest and now wants to open the expense screen with slot 2. The natural home is the shared base class, so I'm moving the helper there as a protected static method instead of duplicating it.

The body stays the same. Slot 0 means income, slot 2 means expense, and any slot other than 0 picks layout2. The doc comment now says the "+" menu rather than the home tab's menu, because the chart test calls it from the chart tab. SignedInTest needs new imports: Activity, View, ViewGroup, RecyclerView, R and the static assertTrue. BillsTest loses its private copy and its ViewGroup import. Its other imports probably stay, since it still uses RecyclerView and View elsewhere. The helper being static is fine because it touches no instance state. Existing BillsTest callers should keep passing, and the chart test exercises the new use.